Order screens misbehave when the backend answers with an error or when the user leaves before the answer arrives. If the order-control call fails at checkout, the user should see "Errore nel caricare la pagina" and stay in the cart. If the cart or order history is closed while a request is still pending, a late answer should not show a toast or touch the screen that is gone. Opening one order's details, then another's, then going back currently shows the wrong products. Each detail screen should keep its own order's products.

OrderDetailFragment takes its product list in newInstance and puts it in a static mProducts field. Only the id, date, total, store name and note go into the arguments. onCreateView builds the OrderDetailAdapter from that static list. If I push the detail for an order with "Pane" and then one with "Latte", the second call overwrites the field. Going back rebuilds the first fragment's view, and it shows "Latte". The list has to travel with the fragment that owns it, so I will store it in the arguments.

A Parcelable list would mean making ProductBody, and probably its nested types, implement Parcelable. That touches the model. Gson is already in the project, so I will write the list into the arguments as JSON under a new PRODUCTS key. In onCreateView I read it back with a TypeToken for List<ProductBody>. This also survives the fragment being recreated after another detail screen has been opened, which the static field did not. A null list serializes to "null" and reads back as null, so it behaves the same as it does today.

The cart and order-history paths probably assume a successful response. Their callbacks likely read the body, or touch the view and context, even after the fragment is gone. That needs a look in CartFragment and OrderHistoryFragment. In both, an error status should turn into the existing error toast, and every callback should do nothing once the fragment is detached. Related stores and content screens get the same treatment, each with its own tests.

In CommerceTest I will write two tests. The first stubs "/order/control" and "/history/user/" to answer 500 through StandInBackend, then checks out. It expects the "Errore nel caricare la pagina" toast and that the current screen is still CartFragment. It then resets the toasts and checks out again, pops the back stack, and adds and removes an OrderHistoryFragment with commitNow. After settling, there must be no toast. The second test pushes two OrderDetailFragments with one product each, "Pane" and then "Latte", and waits for each to appear. It presses back and waits for the view to be rebuilt. The screen must then contain "Pane" and not "Latte", which pins down the static-list bug.